Under Robolectric on the JVM, the attachment tests that drive the reader thread through the shared test harness fail. The cause is debug logging that names its caller by looking a fixed depth into the stack. The harness must let those tests run cleanly without changing the app's logging code.

AdmsLog.d works out who called it by reading stack frame [3]. On ART this works because the runtime adds a VMStack frame. On the plain JVM, when d is called at the top of a Thread subclass's run(), the stack is shallower and that index is not there. FileView's reader thread is one such case, so attachment tests that go through the Bridge harness break on debug logging. Padding the stack or patching AdmsLog would change production code just for tests. The harness is the one place every test goes through to reach ExplorerMFH. So in a static initializer on Bridge I use reflection to set AdmsLog's private LOG_LEVEL to 30, which the surrounding comment describes as INFO. Debug calls are then skipped before they ever look at the stack.

If the field is renamed or can't be reached, I throw IllegalStateException rather than carry on quietly. That makes the failure point at the harness and not at some distant index error. The setting stays in place for the whole test JVM, so debug output disappears from every test that loads Bridge, which is acceptable. What the test needs to show is that DocumentsTest can fetch attachments through FileView and open them by type without crashing in AdmsLog.